In the checkout test for an order under the minimum delivery amount, the wait before checking the "商品金额未满20元起送金额，暂不配送" tip keys on a container becoming visible rather than on the tip text being filled in. That can make the test flaky or fail when the layout behaves differently. The test should wait for the actual tip content.

Right now the test waits via AppRunner.waitUntil for the ll_tips container in OrderCheckActivity to become View.VISIBLE. It then reads tv_tips and compares its text to the expected minimum-amount message. But the visibility of ll_tips is only an indirect signal. The container may already be visible, or its visibility may not change in this flow at all. It may also become visible before tv_tips has its text set. In any of those cases the following assertEquals can run too early, or the wait can time out.

I'll have the wait condition check what the next assertion actually depends on: tv_tips holding non-empty text. The exact-text assertEquals stays as it is, so a wrong message still fails the test. The other checks are unchanged: the submit layout is not clickable and tv_choose_address is visible. Nothing outside this test needs changing. TextView is already used for the cast in this method, so it is probably imported already.